Fragments keep the dispatching child injector under inconsistent field names: the Java-side fragments use `injector`, the Kotlin-side ones use `childFragmentInjector`. We want a single shared fragment base that all of these build on, with one consistent name for that injector. That way every subcomponent injects the same field, and child-fragment injection behaves the same across screens.

Right now each fragment's subcomponent injection method sets a field holding the dispatching Android injector before it sets `analyticsTracker`, `fragmentNavigator` and the view model. In `PracticeLessonsFragmentSubcomponentImpl` and its Java siblings that field is `instance.injector`. The Kotlin subcomponents, such as Chatbot and PictureFinder, write `childFragmentInjector` instead. With two names, the fragments can't share one base that implements `HasAndroidInjector` and returns that field. So I'm consolidating on a base fragment that declares `androidInjector`, `analyticsTracker` and `fragmentNavigator`, injects itself in `onAttach`, and returns `androidInjector` from `androidInjector()`.

Renaming in the fragment classes alone isn't enough. Every subcomponent that assigns the field has to follow, in both the Java and Kotlin subcomponents, or the build breaks. The fragment classes also need to move onto the base, which probably means dropping their own injector declarations. In this file only the field name changes, and the other assignments stay as they are. A test should confirm that the fragment's `androidInjector()` returns the injected dispatcher, so that child fragments inject correctly after attach.